In the nearby list, a failed load-more is not retried. If fetching a page fails, the next scroll to the bottom asks for the page after it, so one page of nearby entries never shows up. After a failure, the next load-more should request the same page again, so that no results are skipped.

Right now onLoadMore does pageIndex++ before the request goes out and never undoes it. If that request fails, pageIndex already points at the missing page, and the next load-more increments past it. The fix is to derive the page from the last page that actually arrived. I'll keep a loadedPage field, starting at 1. In the NearbyBean success branch I set it to pageIndex, and onLoadMore computes pageIndex = loadedPage + 1. I could instead decrement pageIndex in the failure callback, but there may be several failure paths, and I'd rather not depend on finding every one of them.

There are edge cases. The refresh path probably resets pageIndex to 1, and the success branch then sets loadedPage to 1. That resets paging correctly, but I still need to check that refresh really sets pageIndex to 1. Filter changes need the same check. A test should fail page 2 and then verify that the next load-more asks for page 2 again, and that a success after that moves on to page 3.